Several places in the code each have their own copy of the same "read a UTF-8 text resource and split it into lines" loop. The mission list loader in Device is one of them. The copies behave slightly differently, and fixing any of them means editing every copy. Resource text should be read and split into lines the same way everywhere, with shared handling for a missing resource.

Today, when Device first loads missions and places, it opens "/mission.dat" through getResourceAsStream and reads it one byte at a time. It decodes the bytes as UTF-8, splits the text on '\n' and trims each line. Blank lines and lines starting with "//" are skipped, and every remaining line is split on '|'. Any exception is caught and printed as "mission.dat Error:". A missing file gives a null stream and surfaces only as that caught exception. GameCanvas, Entity.loadTable and ScriptEngine.load each carry close variants of this logic. Entity's variant builds the text with a char-per-byte StringBuffer rather than decoding UTF-8.

I am moving this logic into GameData as readText, which throws when the resource is missing, and readLines, which reports the failure and returns no lines. Device then only splits each returned line on '|'. Filtering and trimming stay the same, so missions and places should come out identical. A missing file still leaves both vectors empty, and the message now reads "readLines /mission.dat Error:". GameCanvas drops its own readLines and words. Their callers, probably elsewhere, still need a look. A test should check that comments and blank lines are skipped, that a missing resource gives empty vectors, and that a non-ASCII line survives decoding.